The chat search screens no longer line up with the shared search base classes. The category search base fragment and category adapter are now generic over the item type and view model. The adapter and keyword accessors have new names. The logging and language helpers have changed shape. As a result, the group chat message detail screen, which lists matching messages inside one chat, does not build against them. It should build again and keep the same behavior: set the chat uri, show the title in the correct order for the current language, and highlight the current keyword.

ChatMsgDetailFragment still extends the raw CategorySearchBaseFragment. It supplies its view model through getSearchViewModel returning a BaseSearchViewModel, and then reaches it with getViewModel<ChatDetailViewModel>(). It builds its adapter from mKeyWord. It logs the router lookup with Logger2.d and reads LanguageUtils.isSimplifiedChinese as a property. The sibling screens show the new shape of the base classes. The base fragment takes an item type and a view model type and exposes mViewModel, a createViewModel hook and keyword. The adapter is BaseCategoryAdapter<DetailMsg>. isSimplifiedChinese is now called as a function. None of the old names fit anymore.

I parameterize the fragment as CategorySearchBaseFragment<DetailMsg, ChatDetailViewModel>. That matches the BaseCategoryAdapter<DetailMsg> that createAdapter already returns and the view model this screen obtains. I then replace getSearchViewModel with createViewModel returning ChatDetailViewModel, still backed by obtainViewModel. With the typed mViewModel, setChatUri needs no generic lookup or cast. I could keep a cast helper, but the typed base exists so that subclasses stop casting. ChatSearchFragment drops its cast for the same reason. GroupChatSearchAdapter is now built from keyword. The router log goes through Logger2.debug. The language check gets parentheses. Nothing else in the title logic changes, so Simplified Chinese still puts the session name before the "related" string and other languages put it after.

GroupChatSearchAdapter's generic signature and ChatSearchFragment's use of ChatMsgDetailFragment.newInstance have to agree with this file. Other subclasses of the base probably need the same migration and still need a look. A test should check three things: opening the detail screen sets the chat uri on the view model, the title order follows the language, and the adapter receives the current keyword for highlighting.